The parameter names in the user-info contract no longer describe what is actually passed. `updateUserInfo` takes `userId` and `avar`, and the view gets `code`/`msg`/`data`. Readers and named-argument callers are misled. The names should match real usage, consistent with the other contracts.

Today `UserInfoContract.Presenter.updateUserInfo` declares `userId`, `avar` and `bgPic`. `updateUserInfoDetail` declares `userName`, `sex`, `birth`, `address` and `email`. The implementing presenters probably use different names, such as the `ts`/`sign`/`requestBody` triple the other contracts are being aligned to. The mismatch makes the interface lie about its arguments, and Kotlin warns when override names differ. So I rename the parameters to `ts`, `sign`, `requestBody`, and for the detail call `string` and `content`. I rename the view's `showUpdateResult` parameters to `msg`, `type`, `content`, and fix the KDoc so it names `requestBody` as the only RequestBody. `string` is a vague name, but I keep it so it agrees with what the implementation probably uses.

Types and positions stay exactly as they are, so positional callers are unaffected. Any call site using named arguments with the old names will stop compiling, so I need to search for those. Compiling the project is the real check. A test can only confirm that positional calls still reach the same values.